Maps can't keep their own pictures. The database only stores the MapData table, where each map has a single imagePath, so there's no way to attach several images to a map, list them, or remove just one of them. The new image grid screen needs this. It should load every image saved for a given map and delete a chosen image without touching the map or the map's other images. Existing databases must be upgraded and keep all their saved maps, not be wiped.

Right now the DAO implementation only knows about MapData. It has the insertion, deletion and update adapters for that entity and several SELECT queries that build MapData objects from a cursor, and every query goes through RoomSQLiteQuery and DBUtil.query. There is nothing for an ImageModel row, and the implementation holds no prepared statements at all. It only imports what the MapData paths need.

The image screen needs two operations that the DaoAccess interface is about to declare. The first is getSelectedMapImages(int mapId), which backs "SELECT * FROM ImageModel WHERE mapId = :mapId". The second is deleteImageById(int id), which backs "DELETE FROM ImageModel WHERE id = :id". Both have to be implemented in DaoAccess_Impl, following the same conventions as the existing MapData queries.

For the select I'll copy the shape of the existing list queries. I acquire a RoomSQLiteQuery with one argument, bind mapId with bindLong, and assert we're not inside a suspending transaction. Then I run DBUtil.query and look up each column with getColumnIndexOrThrow for id, imagePath, imageDescription, mapId and isSelected. Each row becomes an ImageModel in an ArrayList sized to the cursor's count, so the list is a java.util.ArrayList as the interface comment promises. The two text columns are nullable in the ImageModel table, so they need isNull checks. isSelected is stored as an INTEGER, so I read it back as a boolean by comparing with 0. In the finally block I close the cursor and release the statement, as the other queries do. An unknown mapId just gives an empty list.

For the delete I want a SharedSQLiteStatement and not a one-off query. It's a fixed DELETE with a single bound id, and SharedSQLiteStatement lets Room reuse the compiled statement. That's how Room handles @Query methods that modify rows. I add a final field __preparedStmtOfDeleteImageById and create it in the constructor after the MapData adapters, with createQuery returning the DELETE text. The method acquires the statement, binds id at index 1, and runs executeUpdateDelete inside a beginTransaction / setTransactionSuccessful block. In finally it ends the transaction and always releases the statement, even if the delete throws. Deleting an id that doesn't exist simply touches no rows, and the method returns void, so the caller doesn't learn the row count. That's acceptable for the grid.

Other code has to change too. MapDatabase_Impl must move to schema version 2. It needs to create and drop the ImageModel table, validate its columns, and use a new identity hash that matches the one given to RoomOpenHelper. A version 1 file must be migrated by adding the ImageModel table, not rebuilt from scratch, so existing MapData rows survive. The ImageModel entity itself, the ImageAdapter grid and the screen that owns the selection state are all in other files. I still need to check that ImageModel's setters match the names I'm calling (setId, setImagePath, setImageDescription, setMapId, setSelected).

Tests should check three things. Images inserted for two different maps come back filtered by mapId, with the null description kept as null and the selected flag read back correctly. Deleting by id removes only that row and leaves the map's other images and all MapData rows alone. Opening a version 1 database keeps its maps and gives an empty image list for each of them.